On the "Mine" tab, the unread or notification count badge never appears, even when there is a non-zero count. It should show the count whenever one exists. Reopening the fragment's view should also not leave an old broadcast receiver registered alongside the new one.

In the method that updates the badge, both branches set `numLayout` to GONE. So when `num` is a real, non-zero value, the badge stays hidden and `numView` is never given the number. The fix is to make the else branch set `numLayout` to VISIBLE and put `num` into `numView`. The null and "0" branch stays as it is. One edge case still needs a look: `num` is a string, so something like "00" or whitespace would show as-is.

`userActionReceiver` is recreated every time this setup code runs, and per the comment it is unregistered only in onDestroy. If the view is rebuilt first, the old instance is left registered. I unregister the previous receiver before replacing it. I still need to check that it was actually registered, because `unregisterReceiver` throws for a receiver that was never registered. Tests should pin down that the badge is hidden for null and "0", visible with the right text otherwise, and that there is no duplicate receiver after the view is recreated.